The order management screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as `c()`, `z()`, `P(...)`, `N(...)`, `R {}`, `Q {}`, `I()`, `H()` and `e0()`. Nobody reading the paging and loading-overlay logic can tell which call ends a refresh, which ends a load-more, which sets the "no more data" state, or which one checks refreshing versus loading. The refresh layout calls should read by what they do, consistently across the order and list screens that share the layout. The refresh, paging and overlay behaviour must stay exactly as it is now.

In `OrderManageFragment`, all interaction with `binding.refreshLayout` goes through unclear short names. Setup calls `P(true)` and `e0()`, then registers `R { refreshList() }` and `Q { loadNextPage() }`. `showOrderList` starts with `z()` and `c()`. It calls `P(false)` on the `total == -1` error path. It calls `P(true)` when a later page arrives after the list already holds `total`. The final branch pairs `P` with `N`. The loading overlay appears only when both `I()` and `H()` are false. From the call sites, `R` and `Q` register the refresh and load-more listeners, `z` and `c` finish a refresh and a load-more, `P` sets the no-more-data flag, `N` toggles load-more, `I` and `H` report refreshing and loading, and `e0` picks the footer style. None of that can be read from the names, so every edit to the paging logic means working the mapping out again.

My plan is to call descriptively named methods that do the same things: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading` and `useClassicsFooter`. I still need to check where these names resolve on the refresh layout type, because the fragment only compiles if they do. I prefer renaming at the call sites over adding local wrapper helpers in each fragment. Wrappers would leave the cryptic names in place underneath and spread near-duplicate helpers across screens. `SellerOrderManagerSearchActivity`, `ChangeListAc` and `GoodsManagerAc` use the same calls, so they should move to the same names together. That way no screen keeps the old vocabulary. In those files `d0()` maps to `useSmartHeader`.

The argument mapping has to be exact because the booleans carry the paging semantics. In the final branch, when `adapter.currentList.size >= orderList.total`, the state is no-more-data true with load-more disabled. Otherwise it is no-more-data false with load-more enabled, and `loadMoreAdapter` visibility follows as before. The early return for a later page that arrives when the list already holds `total` keeps `setNoMoreData(true)` and shows the footer. The `total == -1` path keeps `setNoMoreData(false)`. In the `loadNextPage` else-branch, the bare `c()` becomes `finishLoadMore()` only; it must not turn into a refresh finish. Getting `z`/`c` swapped would still compile but would quietly leave a spinner running. For the overlay check the order of the two operands does not matter, but each one must map to its correct method.

Some comments elsewhere still name the old calls. The search activity's loading comment mentions `I()` and `H()`, and it is worth rewording so it matches the code. The comment in this fragment already speaks of "both refreshLayout checks", so it can stay.

A test should fix the observable behaviour rather than the names. With a total of -1, the error state shows and no-more-data is cleared. When the list reaches `total`, load-more is disabled and no-more-data is set, and the footer shows only for a non-empty list. A short page re-enables load-more and hides the footer. The loading container becomes visible only when the layout is neither refreshing nor loading. After every delivered list, both the refresh and load-more indicators are finished.